The message routing singleton in MelvaVo is named MessageDispatcher2. The trailing "2" suggests a second, parallel dispatcher, but it is the only dispatcher callers use. That misleads anyone reading the chat view, the roster startup code, the TimeSource documentation or the tests. The class should carry the plain name MessageDispatcher, which callers reference directly through getInstance(), SYSTEM_TIME_SOURCE and registerExtensionProviders(). Every reference across the codebase, including javadoc, should follow, and behaviour should stay exactly as it is: same inbound and outbound routing, same timestamps, same provider registration.

Today ConversationView holds a MessageDispatcher2 obtained from MessageDispatcher2.getInstance(). It routes outgoing messages through dispatchOutbound and incoming ones through dispatchInbound. Anything the dispatcher does not claim falls back to plain transcript text. For timestamps it uses MessageDispatcher2.SYSTEM_TIME_SOURCE, the live clock, unless DelayInformationUtils reports delay information. In that case createTimestampSource builds a frozen source so offline messages keep their original stamp. The error path and appendMessage also stamp with SYSTEM_TIME_SOURCE.now(). None of this logic is wrong. The only problem is the name, whose "2" hints at an alternative that callers never choose between.

I will rename the class itself rather than add a MessageDispatcher alias or wrapper that delegates to MessageDispatcher2. A wrapper would keep two names for one singleton, and the constant and static method would need forwarding. A straight rename keeps the private constructor, the INSTANCE field, and the inbound and outbound handler maps exactly as they are. getInstance simply returns the renamed type. Because the class lives in MelvaVo and is imported by name, every importer has to change in the same step or the build breaks.

The references I know of are these. ConversationView has its import, the field type, the getInstance call and the four SYSTEM_TIME_SOURCE uses. RosterSource has its import and the registerExtensionProviders call made before reconnecting. OrderContainerMessagesTest uses the class for provider registration and for inbound dispatch. The TimeSource javadoc names MessageDispatcher2.SYSTEM_TIME_SOURCE in prose, which the compiler will not catch, so I update it by hand. I should search the whole project for any other mention in code, comments or configuration. Any reflective lookup or resource keyed by class name would also need a look.

There is no new behaviour to test. The existing OrderContainerMessagesTest already covers the important part. It registers extension providers, parses a serialized order message back, and checks that dispatchInbound on the singleton returns true and adds exactly one ViewOrderAction item to the transcript. If that test passes unchanged apart from the name, and the project compiles with no remaining references to the old name, the rename is complete. A reasonable extra check is a search confirming that "MessageDispatcher2" no longer appears anywhere.